The collaborator adapter used by the new housing project screen does not build: it refers to its image view by a name that does not resolve. Collaborator logos, the add-collaborator icon and the placeholder icon should all display in the collaborator list again.

Every branch of the `when` in `CollabAdapter`'s bind code writes to `ivZallaTraCollabItem`. The network case loads a logo with the "h_96,c_scale" transform through `AppUtils.loadImage`, falling back to `R.drawable.obosdark`. The other two cases set fixed drawables: `ic_com_connections_24` for `AddCollaborator` and `ic_com_connections_base_parens` for `Placeholder`. That identifier is probably a leftover synthetic view reference that nothing provides any more. The holder has an image view it can reach as `itemImage`, so I point all three branches there. I could bring back whatever generated `ivZallaTraCollabItem`, but using the name that is actually in scope keeps the adapter self-contained and leaves the loading and fallback behaviour alone.

`CollaboratorItem.Collaborator` is also becoming `CollaboratorImage` elsewhere. The first branch's type check, and whoever builds the list in `ZallaTraFragment`, probably still need a look so they match. A test should check three things. The add and placeholder items get their fixed drawables and trigger no network load. A collaborator item requests the URL with the transform segment inserted at the key read from remote config.